The paging adapters spot a network failure by comparing the result state to a bare -1000 typed out in several places. If the network-error code ever changes, or differs from what the request layer sets, pull-to-refresh silently stops reporting "no network" to the data-state listener. The adapters should use the project's shared no-network value so the two stay in step.

In RecyclerviewBasicPageAdapter, the pull-down refresh branch checks resultObject.getState() == -1000 twice. The first check is for an empty list, where the listener gets 1 for a network error, 4 for rows, 2 for an empty success and 3 for other failures. The second is for a list that already has rows, where a network error only notifies the listener and keeps the old rows. RecyclerviewBasicPageAdapterTwo repeats the same literal in its matching branches. The real trouble is the magic number. Nothing ties it to whatever the network layer sets when a request fails for lack of a connection. If that value drifts, these branches fall into the generic failure path and report 3 instead of 1, or report nothing at all.

I'll swap each literal for Constants.NO_NET_NUMBER from com.veltevik.utils, in both adapters, and add the import. I'm reusing a shared constant rather than adding a helper such as isNoNet() on the result type, because the comparison is simple and a constant keeps the change small. I still need to confirm that NO_NET_NUMBER equals -1000 and is what the request code actually sets, so behaviour stays the same. I'll also drop the "(-1000)" from the comment so it can't go stale. A test should feed a result with state NO_NET_NUMBER into the down path, once with an empty list and once with an existing list, and check that the listener receives 1 and that existing rows remain.